The Unity interstitial adapter's load-failure and show-failure callbacks call the SDK's message argument `s1`. That hides the fact that this text is what gets reported upstream and logged. Readers should be able to tell from the parameter name which argument carries the error text, matching the other adapters.

In UnityInterstitialVideo, onUnityAdsFailedToLoad logs only the UnityAdsLoadError enum name and passes the third argument, `s1`, to notifyRequestAdFail. onUnityAdsShowFailure logs `s1` and passes it to notifyShowAdError with code 0, then calls notifyCloseVideoAd. Before that it clears canReportVideoComplete. The first parameter is also called `s`, so `s` and `s1` are easy to confuse, and nothing marks `s1` as the human-readable message. I'm renaming that third parameter to `message` in both callbacks and updating its uses.

This is a rename only. The reported strings, the error code 0, the flag clearing and the close notification all stay as they are. I'm leaving `s` alone because this work is only about the message argument. The same rename is wanted in the reward-video adapter and in the Mintegral interstitial callbacks, so naming is consistent across adapters.

Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that the SDK's third argument still reaches notifyRequestAdFail and notifyShowAdError.